LeadPlateActivity registers for notifications, dispatches them in its handler and reads shared data using raw numbers such as 12289 and 268435480. The same numbers are copied across several other activities. A reader cannot tell what each number means without tracing it elsewhere, and a typo in any one copy silently breaks a listener or a data lookup without any error. The notification ids used here should be referred to by readable, shared names that match the ids used across the app. Runtime behaviour must stay exactly the same.

Right now LeadPlateActivity uses two bare integers. In onCreate it adds mHandler as a listener for 12289, and in onDestroy it removes it, so theme changes are received for the activity's whole lifetime. dealTimerListener adds and removes 268435480, guarded by isListening, so the market data listener follows the resume/pause cycle. The handler's switch sends 268435480 to onLeaderPlateDate and 12289 to onThemeChanged. onLeaderPlateDate then calls DataObjectCenter.getDataObject(268435480), because the reply lives in the data center under the same id as msg.what. The code works only because every one of these literals is typed the same way. PriceExpandableMoreActivity, LedPlateActivity and EditZXGActivity repeat the same kinds of literals for their own ids.

I want to refer to these ids by name from one shared holder in the notification package: Notifications.COLOR_CHANGED for 12289 and Notifications.MKT_PLATE_SORTING for 268435480. A local private constant in each activity would read better, but it would still leave one copy per file, and the ids are clearly shared. Whether those entries already exist, and whether their values match, still needs a look. The values must equal the current literals exactly. Otherwise this activity would stop receiving theme changes or plate sorting replies, and nothing would fail loudly.

The constants have to be compile-time constants, meaning static final primitive ints, because they are used as case labels in the handler's switch. Otherwise the code won't compile. I'll swap every occurrence in one pass so that add and remove, the switch, and the data lookup always use the same name. If a listener is added under a name but removed under a literal, or the other way round, it leaks when the values differ. The lifecycle structure stays as it is: theme listening in onCreate/onDestroy, and data listening behind dealTimerListener and isListening. The other activities that use these ids, and others such as the plate stocks sort, led-by-shares, cash flow and my-stock-change ids, get the same treatment so that no file keeps a stray literal.

For tests, I'd pin each named constant to its former numeric value, so that a later edit to the holder can't shift an id unnoticed. Beyond that, a message with what set to MKT_PLATE_SORTING should reach onLeaderPlateDate and one with COLOR_CHANGED should reach onThemeChanged. Repeated dealTimerListener(true) calls should still register only once.